While an image is downloading, the worker writes straight into its final cache file. Until the download finishes, anything that checks the cache can see a half-written image and treat it as cached. A crash can also leave one behind, because the cleanup deletes do not run then. A cache file should appear only once the image is fully downloaded. Failed or partial downloads should never be visible at that path.

Right now ImageWorker opens a FileOutputStream directly on `file`, the final cache path. It then streams the response into it, calling dispatchProgress as it goes. The code relies on deleting `file` in two places: when the content length is -1, and in the IOException handler. That still leaves a window where a partial file sits at the cache path mid-download. It also does nothing if the process dies before those deletes run, and any existence check on `file` probably trusts it. I'll download into a temp file made with File.createTempFile in `cacheDir`. Keeping it in the same directory makes a rename into place likely to succeed. After flushing, I close `os` with IOUtils.closeSilently before calling renameTo. If the rename fails, I throw an IOException so the existing error path handles it.

The error paths now delete `tmp` rather than `file`, with a null check, since createTempFile itself can throw. The finally block still closes the streams, so the extra close on `os` needs to be harmless; that should be checked. A test should pin three things. After a complete download the file exists at `file` and no leftover temp files remain. After a failure mid-stream or a -1 length, `file` does not exist. After a failed rename, an error is dispatched.